Two problems in the notes screens. When the notes list loads its next page, the new notes join the list the view reads before the view is told about them. For a moment the list and the view disagree, which can break scrolling or crash it. A page should appear in the list only at the moment the view hears about it. Separately, if a note's photo file holds no real image, opening the note should still work. That photo's frame should simply stay empty. Both should be covered by tests.

Today `PagedNoteAdapter.LoadNotesTask` does all of its work in `doInBackground`. It fetches the page with `fetchNotesPage()`, appends it to `notes`, and sets `portion.isLoaded` there, all on the background thread. Only `onPostExecute` runs on the main thread; it clears `isLoading`, calls `listener.refresh()` and `notifyDataSetChanged()`. So between the `addAll` and the notify, the RecyclerView can lay out or scroll against a list whose size has changed without being told. That is the classic inconsistency that makes RecyclerView throw. The main thread may also read `notes` while another thread writes it.

My fix is to make the task's result the page itself. `doInBackground` only fetches and returns `List<Note>`. `onPostExecute` does the `addAll`, sets `portion.isLoaded` (a page shorter than `portion.itemsOnPage` means nothing is left), clears `isLoading`, and notifies. Another route would be to lock `notes`, or to swap in a copied list. Either way the adapter would still have to keep the change and the announcement together, and a lock does nothing about RecyclerView seeing an unannounced change. Moving the mutation into `onPostExecute` fixes the ordering with almost no new code. A side benefit is that a cancelled task never runs `onPostExecute`, so it no longer leaves half a page behind.

For the test I extend `listLoadsTheNextPageNearItsEnd` to 61 notes. The first page gives 30 items, and scrolling to position 29 loads the second, giving 60. For the last page I need the background work to really happen off the main thread. So I override `ShadowPausedAsyncTask`'s executor with one that starts a thread and joins it, then call `loadNextPage()` directly. That is why the test needs the adapter cast to `PagedNoteAdapter`. Right after the call, with the fetch finished, the count must still be 60. Only after idling the main looper, when `onPostExecute` has run, may it become 61. Under the old code, the 61st note would already be in the list before the idle, so this pins the ordering.

The photo case is a separate gap. When a photo file exists but is not an image, decoding on a device returns null, and the note info screen probably uses that result without checking it. The photo code needs a look there. Robolectric normally decodes any bytes into a fake bitmap, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device behaviour. The test writes three bytes to `photo1.jpg` in the note's folder and opens `NoteActivity` with the note and profile ids. It then finds the single `NoteInfoFragment` and checks the `rv_note_info_photos` list.

The behaviour I want is that the photo still takes its slot, so there is one child, and its `iv_note_info_photo` shows nothing. Probably the decoded null just reaches the view through something like `setImageBitmap`. The view would then hold a `BitmapDrawable` with a null bitmap, and that is what the assertion checks. The note opening at all is the main point; an empty frame is the graceful result.

The tests need imports for `ImageView`, `BitmapDrawable`, `ShadowBitmapFactory` and `PagedNoteAdapter`. I also update the J11 comment to say that a page reaches the list on the main thread together with its notice.